The status bytes returned by the door session's challenge and show replies are written as negative decimal numbers, while the doc comments describe them as 0x85, 0x82 and 0xFF. That makes it hard to check that the code matches the documented protocol codes. They should read the same as the documentation, and what goes over the wire must not change.

Right now `answerChallenge` returns `byteArrayOf(-123)` when there is no `privateKey`. It returns `byteArrayOf(-126)` when `credHash` is null or blank, or when the challenge is not exactly 16 bytes. `showBytes` returns `byteArrayOf(-1)` when `showKeys` is null. The comments next to them speak in hex, so a reader has to do two's-complement arithmetic in their head to confirm that -123 is 0x85, -126 is 0x82 and -1 is 0xFF. Those do match, so there is no bug. The trouble is that a wrong value would be easy to miss.

I'll write each one as the hex literal with `.toByte()`. Kotlin won't take 0x85 directly as a Byte, and the conversion wraps to exactly the same bit pattern, so the bytes on the wire stay identical. I prefer this over named constants because it keeps each value next to the comment that explains it. Other files probably have similar negative byte literals, and I'll check those for the same treatment. A test should pin the exact single-byte replies: 0x85 with no key, 0x82 for a blank hash and for a challenge whose size is not 16, and 0xFF from `showBytes` when nothing was revealed.